The Robolectric tests open the app's credential preferences using a hard-coded "com.garrano.credential" string and a bare 0 for the mode. If the production preference name changes, the tests silently read and write a different file. The tests should use the same name the app defines, and a readable mode.

Right now the prefs() helper in MenuJobsTest calls getSharedPreferences("com.garrano.credential", 0). Several sibling tests do the same when they seed WIFI_ONLY or CARRIER_NETWROK. The login code already exposes LoginFragmentHelper.COM_GARRANO_CREDENTIAL, and AccountJobsTest already uses it. A literal copy can drift from that value without anyone noticing, and the test would then pass against an empty file. Referencing the constant ties the tests to whatever the app really uses. Context.MODE_PRIVATE replaces the 0 with no change in behaviour, since the value is the same and only easier to read.

I'll apply this everywhere together, not just here. That covers MenuJobsTest, DetailJobsTest, AppWideJobsTest (the "apprater" calls get only the mode change) and the 0 still left in AccountJobsTest. Each touched file needs the Context and LoginFragmentHelper imports where it lacks them. In the same spirit, ApiTestSupport should pass Constant.SIZE.PARAM_IMAGE_SIZE instead of its literal. That still needs a look, to confirm the constant holds the expected image-size value. No new tests are needed; the existing assertions keep checking the behaviour.